Each test in the app test base is meant to behave like a fresh start of the app. Today, though, the shared Otto event bus keeps every subscriber registered by earlier tests. Objects from old tests still receive events in later ones, so tests can interfere with each other. The bus should start every test with no subscribers.

The @Before setup already resets state left by earlier tests. It walks a set of singletons and drops the ones built on a previous test's application, such as data layers, file managers and the tracker, and it declares the Google Play ads identifier action unbindable. The bus from BusProvider.getInstance() is a long-lived singleton too, but nothing touches it. Activities, fragments or managers that registered in one test and never unregistered stay in Otto's handler map. Posts in the next test then reach stale objects tied to a dead application, which can cause spurious side effects or crashes.

Replacing the BusProvider instance is one option, but code may already hold a reference to it, so I'd rather empty the existing bus. Otto gives no public way to clear everything, and unregistering means knowing every subscriber. So I'll reach the private handlersByType field on Bus by reflection and clear that map, the same reflective style the setup already uses for its other singletons. I still need to check whether any producer map also has to be cleared. A test should register a subscriber, start a new test, post an event and check that the old subscriber does not receive it.